Several Compose screens import the shared global bottom-sheet composition local under the alias LocalGlobalModalBottomSheetState. That name reads like the sheet's state type rather than the local. Callers should refer to the local by its real name, so the code stays clear and consistent across files.

Right now every screen that drives the app-wide modal sheet imports LocalGlobalModalBottomSheet from the presentation views package with "as LocalGlobalModalBottomSheetState". It then reads it with .current into a local such as globalModalBottomSheetState, sheetState, or bottomSheetState. The alias is confusing because it sits next to GlobalModalBottomSheetState, which the positions screen uses as the declared type of its variable. A reader can easily mistake the composition local for the state class. It also hides the real symbol from anyone searching for it.

I'll drop the alias and use the actual name in both the import and every .current read. I'll leave the local variable names alone, since they really do hold state. This is a pure rename, so nothing about how the sheet behaves changes. I need to cover every file that uses the alias: the positions, orders, cancellation, accounts, toolbar, type and expiration sheets, and the pager page. Otherwise any file I miss will still compile with the alias. Building the app is the test that matters here, and the existing sheet behaviour tests should pass unchanged.